The "任务处理" (task handling) module on the home screen still opens its own separate list screen. Task work should be done in the one task management screen instead. Any account that is granted this module needs to land there. The home screen tests should describe the module menu as it now looks.

Right now `MainActivity` registers `rwcl` in `MODULES` with `TaskManageListActivity`, which is the only reason that class is imported. `rwgl` already maps to `TaskManagementActivity`. I want `rwcl` to point at `TaskManagementActivity` as well, and I'll drop the now-unused import. I could delete the `rwcl` key outright, but the role data from the server may still grant that code to some users. Keeping the key means those users get a working tile that opens the management screen, rather than losing the entry or hitting whatever path handles unknown codes. One edge case: a user granted both `rwgl` and `rwcl` gets two tiles that open the same screen. I accept that.

In `HomeTest`, the login test's expected `appMenu` size drops from 16 to 15. The expected tile sequence in `moduleLL` also loses the `rwcl TaskManageListActivity` pair. The test still expects `hjjc EnvironmentalMonitoringActivity` right after `rwgl TaskManagementActivity`. The lower count probably comes from the mocked login role data no longer including `rwcl`, so I still need to check that fixture and make sure it agrees with 15. The tests should pin down the menu count, the exact order of tiles, and the activity class each tile launches.